Deleting a row in the archive group list fades it out over 600 ms and only then removes it from the list. If a restore shifts the rows during that fade, the wrong entry disappears. On devices older than API 16, looking up the row view can also fail. The list should always drop the entry that was actually deleted.

Right now the delete handler takes the row view through v.getParentForAccessibility() before the version check, even though that call needs API 16, just like withEndAction. The record is then deleted from the database. On API 16 and later the row fades over 600 ms, and the end action calls values.remove(position). That position was captured when the click happened. If a restore changes values while the fade runs, the index no longer points at the same item, so a neighbour gets dropped from the list while the deleted record stays visible.

My fix is to capture the Item itself up front, as gewist = values.get(position), and call values.remove(gewist) when the fade ends. Removing by object is simpler than looking the index up again, because this adapter has no parallel list to keep in step. The view lookup moves inside the SDK ≥ 16 branch. The older-device path still needs a look, to check that it never touches regel. A test should start a restore during the fade and then check that the deleted item is the one missing from the list.